Many network callbacks in the seller app open with the same redundant step. The override receives its response under a throwaway name such as `o`, `result`, `object` or `data`, and the first line copies it into a second, descriptive local. The category modify screen has this in its config query, the add/update/delete callbacks and the second-level category query. Several sibling screens and fragments do the same. I want each callback to take the descriptive name directly as its parameter, with no copy. Behaviour must not change at all. The point is that these handlers become shorter and easier to read.

Right now every `handleData` or `onSuccess` override in this activity assigns its parameter to a new local of the same type. `handleData(SasgAppConfig o)` copies `o` into `sasgAppConfig`. The five `NetCallback` `onSuccess` overrides, two for `SasgCategoryOperation` and three for `SasgCategoryOperationResult`, copy `o` into `sasgCategoryAssort` after calling `super.onSuccess(o)`. `handleData(SasgSecondCategory o)` copies into `sasgSecondCategory`. After the copy the parameter is never touched again, so the alias only adds a line and a meaningless name. The same pattern appears in the sort activities, the manager activity, the audit and examine fragments, the image-setting, brand-search and select-category activities, and `GoodsListFragment`.

The fix I'm choosing is to rename each parameter to the descriptive name the body already uses and delete the copy. Java doesn't care about parameter names when matching an override, so the signatures still override `AjaxCallBackWrapper.handleData` and `NetCallback.onSuccess` unchanged. Renaming the parameter keeps every later reference in the body valid as written. I could instead replace every use of the local with `o`, but that would churn many more lines and leave the poorer name in place. So the parameter takes the good name.

Call order has to be kept exactly. In the config callback, `refreshCategoryViews` runs before the null check on `sasgAppConfig`. The comment above it explains why that order matters, and since I only delete the alias line, the order stays. In the five `NetCallback` overrides here, `super.onSuccess(...)` stays the first statement, now with the renamed parameter. Then `dismissLoading()` and the `"Y"` flag check follow as before. The sort activities already call `super.onSuccess(operation)` after the copy, so dropping the copy there just puts the super call first, which is fine. The manager's delete callback doesn't call super at all, and I'm not adding a call, because that would change behaviour.

As for edge cases, nothing about nulls changes. Where the body checks for null, such as the config, second-category, audit and goods callbacks, the check now reads the parameter directly and still sees the same value. Where a body dereferences without a check, like `getReturnFlag()` in brand search and select category, it behaves the same as before. In `SasgExamineUpdateDetailActivity` the comment about `ClassCastException` stays in place and the null check below it is untouched. In `SasgSelectCategoryActivity` the `final` modifier on `handleData` stays. I also need to make sure no renamed parameter clashes with a field or an outer local of the same name inside the anonymous classes. Any clash would have existed with the old local too, so none should appear, but the compile will confirm it.

There are other places to sweep. The same copy pattern probably exists in more callbacks across the project, including further down `GoodsListFragment`. I'll search for callbacks that open with a direct copy of their parameter and apply the identical rename, keeping misspelled names like `responce` as they are so the bodies stay unchanged.

Because this is purely a rename, the existing behaviour is what a test should pin down. For the modify screen, that means the config value `"0"` still hides the second-level section after the refresh. A `"Y"` add stores the returned id, a failing flag shows the message, and a delete removes the row before sort visibility is refreshed. A clean build plus the existing tests for these screens should be enough, with no new assertions needed.